Several classes carry explicit casts that add nothing, because the expression already has the target type. In FrostMagic there is a cast to BlockState on the result of state.setValue when adding a snow layer. These casts clutter the code and hide real type conversions. Remove them without changing behaviour.

In FrostMagic, when a snow layer stack is below Math.min(8, maxLayers), the code either places a full snow block (if layers + 1 reaches 8) or sets LAYERS to layers + 1 on the existing state. The second branch casts the result of setValue to BlockState. Since state is already a BlockState, setValue should already return that type. The cast is probably redundant, and both branches of the ternary already meet at BlockState. I plan to drop only that cast. I will leave the raw (Property) cast on SnowLayerBlock.LAYERS in place, because removing it may change how generics resolve and needs a separate look.

The same cleanup applies elsewhere: registry get() calls, config field access and ObjectSelectionHelper results. The rule in every case is to remove a cast only where the static type already matches. Behaviour must not change. A test should confirm that layers still go up by one and that the eighth layer becomes a snow block. The project must also compile without new unchecked warnings.